The card binding for the two-control layout (a caption and a primary button inside a material card) is written against unclear short names, such as a component type `f_2` and single-letter methods, instead of the standard androidx data binding API. It should use the library's own names, like `DataBindingComponent` and the `executeBindings`/`hasPendingBindings`/`onFieldChange` overrides. That lets it build and dispatch against the real library and read clearly. The card's field wiring and its bind-state behaviour must not change.

Right now `ButtonCardBinding` takes an `f_2` component and maps its views with `ViewDataBinding.l(root, 3, sViewsWithIds)`. It tags the root with `r`, requests a rebind with `o`, and overrides `g`, `i` and `m`. These names say nothing, and they probably don't line up with the androidx `ViewDataBinding` contract. If so, the overrides would not hook into the library's rebind and field-change callbacks. I'll move everything to the library names: `DataBindingComponent` and `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)` with a null includes argument, then `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object variable, int index)`, so the parameter order differs from the current `m`. The body ignores its arguments and returns false, so behaviour is unchanged. The signature still has to match exactly, or `@Override` fails. I am keeping the slot mapping as it is: slot 2 goes to the primary `MaterialButton`, slot 1 to the caption `TextView`, and slot 0 is the `MaterialCardView` whose tag is cleared.

The same renaming is needed across the sibling binding classes, including the app-bar list, text card, button group and card image bindings. `ButtonPairBaseBinding` and the other base classes probably need their constructors changed to accept `DataBindingComponent`; that still needs a look. A test should build the binding on a card layout and check three things. The button and caption land in the right fields. The card's tag ends up null. `hasPendingBindings` is true after construction and false after `executeBindings`. `onFieldChange` should return false.